The stock overview screen's composables have unclear names, StockOverviewLambda3 and stockOverviewLambda2. They say nothing about what the functions are, and the lowercase one breaks the Compose habit of capitalised composable names. Readers of StockOverviewActivityV2 and its doc comment have to guess what each one does. They should have descriptive names that show the screen-versus-content split.

StockOverviewActivityV2 reads its extras (PRODUCT, LOCATION, WAREHOUSE_ID, CUSTOMER_ID), calls setContent with StockOverviewLambda3, and then requests the stock overview. StockOverviewLambda3 is just a Surface that fills the screen. It hosts stockOverviewLambda2, which casts LocalContext to the activity and lays out the adapter's rows in a padded Column. The names are unclear and describe nothing. The second one also starts with a lowercase letter, which lint rules for composables usually flag. I'll call the wrapper StockOverviewScreen, since it is the top-level entry the activity sets, and the inner one StockOverviewContent, since it draws what sits inside the Surface.

This is only a rename, so behaviour doesn't change. What has to move with it is every reference: the activity's import and setContent call, the class doc comment that names both functions, the Surface's content lambda, and its inline comment. Any other caller, such as a preview, still needs a look. No new test is needed. The build compiling, and the screen still showing the rows after requestStockOverview, is enough to show nothing was missed.